Every ADX and online-api ad adapter (splash, interstitial, rewarded video) reads the placement id and the ad config out of serverExtra by repeating the same key-decoding and fallback logic inline. It also pulls in helper classes from unrelated network packages (kuaishou, toutiao, directly) just to do that. The duplication is fragile, because one wrong offset silently breaks a load. Each adapter should read these two values the same way the online-api banner does, from one shared place.

Today each loadCustomNetworkAd decodes the placement key by slicing OnlineApiATBannerAdapter.getLookupTable() with DirectlyUtils.decode at 42, 7, 1524. It looks that key up through KuaishouHelper.getValue, stringifies a non-null result with LogUtil.stringOf, and otherwise falls back to OnlineApiHelper.defaultString(). It then fetches the config the same way, through KuaishouUtil.decode at 71, 13, 1347, and casts it to m. The ADX splash, interstitial and rewarded adapters carry that block in one form, and the online-api splash, interstitial and rewarded adapters carry it in another. The comment only promises that these are "the same keys, read through the same table slices" as the banner's load. Nothing enforces that, and the adapters depend on three foreign network packages for it.

I'll give OnlineApiATBannerAdapter two static accessors, placementIdOf and configOf, that take serverExtra and carry exactly the current semantics: the same slices, the same null fallback to defaultString, and the same cast to m. Every adapter then calls them. I don't want to copy a shared private helper into each adapter. The banner already owns the lookup table, so the banner is where the key knowledge belongs, and the banner's own load should probably route through the accessors too. Once that's done the four cross-network imports go away, but the OnlineApiHelper import stays in the ADX adapters and needs a check that it's still used. A test should pin a missing id to the default string, a non-string id to its string form, and an absent config to null.